The title row composable reads the composer's internal state straight from its fields: the current composite key hash (`T`) and the inserting flag (`S`). This ties the layout code to how the composer stores that state internally. The box and the row in the title row should get both values through the composer's public accessors, so the code keeps working if that internal storage changes.

Right now both the box layout and the row layout in the title row read `restartComposer.T` to get the 64-bit composite key. They fold that key into an int hash by XOR-ing the high half into the low half. They also check `restartComposer.S` to decide between creating the node with `r(nodeFactory)` and reusing it with `y()`. Both are raw field reads on the composer. Elsewhere the same code already goes through methods like `M()` and `p()`. So I am replacing the key read with `u()` and the inserting check with `l()`. These accessors should return the same values, though I still need to confirm that `u()` really returns the compound key hash and `l()` the inserting state, not something close but different.

The comment says the row repeats the box's sequence and reuses the same factory and setters, so the two must stay in the same order. That means I have to change both sites together and keep every call in place. That covers the `p()` before the branch, the branch itself, and the hash fold. Other composables probably read the same fields and need the same treatment, so I will look for other `.T` and `.S` reads. A test should check two things: that the first composition inserts the box and the row nodes, and that recomposition reuses them through `y()`. It should also check that the key hash stays stable across recompositions.